RoutePath holds a reference to its Route and exposes a getter for it, but nothing appears to need that any more. The unused field, accessor and related dead code should go, so the drawing helper only holds what it needs to render and the codebase stays lean.

RoutePath's constructor takes a Route, keeps it in a final field, and exposes it through getRoute(). Everything it actually needs for drawing comes from the route's tracks during construction. The track points are converted to XY via the Coordinate, the bounds are accumulated, and the paint is configured. After that the stored Route is never read internally. As far as I can tell nothing calls getRoute(), so the field only pins the whole Route object in memory for as long as the path lives.

I'll keep the constructor signature, since it still needs the route's tracks. I'll drop the field and the getter. Before removing them I should search the project for any getRoute() call on a RoutePath, because such a caller would stop compiling. In the same cleanup, Route's getLengthInKM and getTimeInSeconds go as well. Those two need the same check. Compilation is the real test here, since behaviour should not change.